On the exit screen, two things go wrong. If the user confirms without opening the date or time picker, the exit is recorded at the moment of the tap, not at the time the screen shows from "salida". Worse, the screen always closes and reports success to its caller, even when the server does not record the exit: after a lost session, a network failure or a reply that is not "ok". The exit should default to the displayed time. An unrecorded exit should say the connection was lost and lead back to login instead of pretending it worked.

Today `SalirActivity` keeps a `gregorianCalendar` that starts at the current moment, and only the picker listeners change it. `onCreate` fills `etHora` with `salida.substring(11,16)` and the date field from the same string, but the calendar never takes those values. So what the user sees and what `FinalizarTask` sends differ unless a picker was opened. The task then calls `ConexionSW.post("presencia/salir", ...)`, throws the reply away, returns null, and `onPostExecute` hides the progress view and hands back the starting intent as RESULT_OK. A failure is only printed.

For the first problem, I set the calendar in `onCreate` right after filling `etHora`, from the same `salida` string. Its layout is day-month-year then hour and minute ("01-12-2026 18:00"). So the year is at 6–10, month at 3–5 (minus one for the calendar), day at 0–2, hour at 11–13, minute at 14–16. I use the same substring approach the screen already uses for the text fields, not a separate date parser. That keeps one reading of the field. The five-argument `set` leaves seconds and milliseconds at their current values. The format used in `doInBackground` probably drops seconds, so that should not matter, but it is worth checking.

For the second problem, `FinalizarTask` has to return something. I change its result type to Boolean. `doInBackground` keeps the string that `ConexionSW.post` returns and counts the exit as recorded only when it is non-null and its JSON "estado" equals "ok". Any exception, including a JSON one or a null `activity.get()` while the fields are built, falls to the catch and returns false. It never returns null, so unboxing in `onPostExecute` is safe. I could simply finish with RESULT_CANCELED on failure. But the usual cause is a lost session, and the user cannot fix that from this screen. So I follow the pattern used elsewhere: `Dialogos.mostrarDialogoAlerta` with `R.string.conexion_perdida`. Its button starts `LoginActivity` with FLAG_ACTIVITY_CLEAR_TOP. The method returns before the RESULT_OK branch, so the screen stays open and the caller's result stays unset. That branch still sits inside the existing `activity.get() != null` guard. The click listener calls `activity.get()` again later, and that is not guarded, so I need to consider whether that can be null at that point.

Now the calendar comment is wrong: the current moment is no longer sent by default. I rewrite the field's doc, and the comment before the post, to say that only an "ok" estado counts. I also need the imports for `DialogInterface`, `Dialogos` and `org.json.JSONObject`.

`FinalizarIncidenciaActivity` has the same flaw in its own `FinalizarTask`. It needs the same treatment: a Boolean result, checking "estado" after the first post, and keeping the screen open otherwise. Its comments about always closing with RESULT_OK have to go too. I still need to check how its observations post and its `onPostExecute` handle the failure, so the two screens behave alike.

The tests should pin down the user-visible contract. After a failed login leaves no session, open `SalirActivity` with an "entrada" and "salida" extra and tap `faListo`. Then a new dialog must appear containing the `conexion_perdida` text, the activity must not be finishing, and its result code must still be RESULT_CANCELED. The same check applies to `FinalizarIncidenciaActivity`. A separate case should feed an `{"estado":"error"}` reply to the other saving screens. A test that the calendar now matches "salida" would also help, for example by checking the posted date when no picker is touched.